Several Robolectric test classes each carry their own copy of the "open the side drawer and tap the item with this title" helper. Some also carry a copy of "open the main screen online with a given drawer position selected." The copies have drifted. Some walk up to the clickable parent with a null-safe loop and some do not. The settle time after the tap also differs: 2000 ms, 3000 ms, or none. One shared way of doing each step is wanted, so that a fix to how drawer taps are simulated lands everywhere at once. The per-test waiting each suite relies on has to stay.

In DrawerPagesJobsTest, a private tapDrawerItem does the drawer tap. It finds the single DrawerLayout among the activity's root views and opens it without animation. It then finds the RecyclerView with id nav_items_RV and scrolls position by position, settling 100 ms at each, until a TextView with the exact title appears. From there it climbs parents until it reaches a clickable view and clicks it. Finally it closes the drawer itself, because Robolectric's frames don't run the slide, and settles 2000 ms. MainTabActivityTest and MapJobsTest hold near-identical copies that differ in small ways. TeamMapJobsTest and AddressBookScreenTest each hold the same private open(position) routine: go online, build MainTabActivity, settle 3000 ms, then selectItem.

The cause is plain duplication. The copies already disagree on the null handling in the parent walk and on how long they wait after the tap. I'll move both routines into the shared Screen test object, as tapDrawerItem(activity, title, ms) and openMain(app, position). I'll keep the settle as a parameter defaulting to 2000, so that each caller keeps its current timing. DrawerPagesJobsTest takes the default, MapJobsTest passes 3000, and MainTabActivityTest passes 0 and keeps its own settle(activity) afterwards. I considered picking one fixed wait for everyone, but that would change how long some tests wait, and MapJobsTest probably needs the longer one. The shared version keeps the plain walk that casts the parent to View. If no clickable ancestor exists, that walk fails with a cast error, and in a test that is an acceptable loud failure.

Inside this file, the three call sites become Screen.tapDrawerItem(main, ...), and the private helper goes away. The imports it alone needed go with it: View, TextView, GravityCompat, DrawerLayout, RecyclerView and R. The WebView, ApplicationProvider and other imports stay, because webView() and the rest of the class still use them. Screen gains GravityCompat, DrawerLayout, RecyclerView and R, plus MainTabActivity and Robolectric. I still need to check that Screen already imports View, TextView and Context, since the new code uses them. The two suites using open(position) switch to Screen.openMain(app, n). I also need to check whether their Robolectric and MainTabActivity imports are still used elsewhere in those files.

No new test is needed, since this is a refactor. The existing tests should pin it down: they should pass with identical expectations. DrawerPagesJobsTest must still reach "Head to Stop" in Directions, show the ABOUT url in the WebView, and load a feedback form containing "<form" for both "Share feedback" and "Feedback".